Some SDK initialisation and login failures leave the game without any answer. If the bundled config is missing one of channel, channel_flag, game_id or package_id, init stops and neither initSuccess nor initFail is called. The same happens when the game-info response parses to nothing, or lacks is_show_float, sns_list or xfc_icon. A failed automatic guest login only shows a toast and never reports loginFail. The game then waits forever and cannot retry or show an error. Every one of these failures should reach the game through the existing initFail or loginFail callback.

In init, the required keys are read from the assets JSON with getString, which throws JSONException when a key is absent. The catch only logs and prints the stack trace, so initGaid and getGameInfo are skipped and the callback is never told anything. In the game-info success handler, a null XHGameInfo, and a missing is_show_float, sns_list or xfc_icon, each log and then return. The guest-login error handler toasts and logs. In all these paths the callback is forgotten.

The success handler has an error(String) method beside it. I would route the two early returns through error() rather than calling xhResultCallback.initFail directly. That keeps one failure path, so whatever the existing error branch reports, these cases report the same way. I still need to confirm that error() really ends in initFail. In the JSONException catch there is no such helper, so I call initFail(-1, e.toString()) there, guarded by a null check on xhResultCallback, because the callback may not be set. For guest login I add xhResultCallback.loginFail(-1, data) after the toast and log. I keep the toast so the player still sees the message. I also need to check whether xhResultCallback can be null at that point. The empty-data log stays as it is, since Gson returns null and the null check now reports it.

The comments that say neither callback fires need to be reworded. The init test that waited for the first_up request count should now wait for an "initFail: " log under the xhgoogle tag. It should still check that isInit() is false and that the lang endpoint is never hit. A new login test should force a sign error on automatic guest login, by setting a wrong appKey and restoring it afterwards. It should then expect a "loginFail: sign error" log.